The static flag on GameDataManager that screens set just before leaving is called suppressSave. It has nothing to do with saving. What it actually does is make onPause leave the background music playing across a screen switch. The misleading name makes the audio hand-off between screens hard to follow and easy to get wrong. The flag should be named for what it does, everywhere it is used.

Right now Help.back() sets GameDataManager.suppressSave to true and then calls finish(). Help's onPause skips AudioManager.pause() while that flag is set, and onWindowFocusChanged(true) clears it after restarting the audio if it isn't playing. About, Set, ToolsEnhance (around the gold store), StoreBuyGold, ToolInstruction, CarStreng and SelectMap all use the same flag. The only thing the flag does is let music continue across one screen change. So I want a rename to keepMusicPlaying. The behaviour stays exactly the same: same reads, same writes, same points where it gets cleared. A rename fits better than restructuring, because the set-before-leave and clear-on-focus contract is spread over many activities, and changing the mechanism would risk breaking how they hand the audio to each other.

This is a static field, so every reference has to change together or the build breaks. That covers the activities, including SelectMap, which also clears the flag in onPause. It also covers the test helper MenuRun that resets the flag, and the assertions in HelpTest, TasksAndToolsTest and CarStrengTest. Other references to the old name probably exist elsewhere in the project, so I still need a project-wide search for suppressSave. The comments and Javadoc that mention the flag should use the new name too. The existing tests already pin down the behaviour that matters: the flag is set when navigating to the next screen, and after returning to the earlier screen the music is still playing and the flag is false.